When a notification-schedule refresh fails, because the server rejects the code or replies with a non-200 status, the app forgets its stored schedule. The alarms it set earlier stay armed and keep firing local notifications. A failed refresh should also cancel the alarms that are still set.

In the two failure branches, the rejected-code branch inside the 200 case and the non-200 branch, the code saves the setup status as false, stores the result and sets the stored size to 0. It never cancels anything. The comment in the rejected branch already says that with status false and size 0, deactiveLocalPush and the next refresh find no stored ids. Once these prefs are written, nothing can find the scheduled alarms again, so they are orphaned and keep firing. I call deactiveLocalPush() before the prefs are overwritten, while the ids are still stored, so it can look them up and cancel them. Cancelling after the prefs are written would do nothing. Clearing the alarms on the next successful refresh is no better, because that lookup also finds nothing.

Both failure branches need the call. I also update the comments to state the new order. The test schedules alarms through a normal launch, then sets the fake server down and launches WelcomeActivity again. It pins down that the scheduled alarms list on AlarmManager becomes empty, and it resets the server flag afterwards.